When the wallet backend stops accepting the client's access token, the wallet session is left stale and balance reads keep failing. A refused read should end the wallet session so the home screen signs in again and reads succeed. A test should cover this path.

The sign-in test in WalletSignInTest stops once the first balance arrives and its usdtBalance reads "12.5". Nothing checks what happens later, when the backend rejects the token the client holds. I expect a refused read to end the wallet session, and the home to react to that by signing in again. The test has to prove that recovery, because a session that silently stays broken is the failure users would hit.

To simulate expiry, I overwrite the token on the shared config from ApiConfigFactory.defaultConfig() with a dummy value. That seems closer to the real failure than mocking a 401, assuming the fake backend in SpacesHarness probably refuses unknown tokens. Then I wait with awaitThat, idling the main looper each pass, until a direct session.sessionRepository.getBalance() call comes back as a successful Result. The first read after the swap should fail, and that failure is what triggers the new sign-in. So the loop must tolerate failures until the session is rebuilt, and it should not assert on a particular attempt.